The app's loading dialogs are built on a homemade LoadingDialog class. We want them to use QMUI's tip dialog so loading indicators look and behave like the rest of the QMUI-based UI. Every injected loading dialog has to switch, including the one the user-verify screen gets through CityPickerModule. The settings stay as they are: same loading text, not cancelable.

Right now ProvideUserVerifyLoadingDialogFactory is a Dagger Factory<LoadingDialog>. Its get() resolves UserVerifyContract.View from the provider every time and hands it to CityPickerModule.provideLoadingDialog. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException rather than being injected. None of that logic needs to change. What changes is the type: once CityPickerModule builds a QMUITipDialog, the factory's generic parameter, the return type of get() and the static provideLoadingDialog all have to say QMUITipDialog. The import of app.ui.dialog.LoadingDialog gets replaced with com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Keeping a LoadingDialog wrapper around the QMUI dialog would keep the old class alive for no gain, so I'm replacing the type outright.

The same retyping applies to the sibling factories for login, share and product detail. It also applies to the modules that build the dialog (PayModule, SellerOrderModule, OrderDetailBuyerModule). Those move from LoadingDialogBuilder's setType/setMessage/setCancelable to QMUITipDialog.Builder's setIconType(1)/setTipWord/create(false). CityPickerModule probably needs the same edit, and I'll check that it does. The fields in the views or presenters that inject this dialog also have to change type, or the Dagger graph won't compile. A test should check that get() returns a non-null QMUITipDialog for a given view and still fails with the "Cannot return null" message when the module yields null.